The subscriptions main screen interactor no longer builds against the current billing and session APIs. Several calls it makes on the billing object now go by different names. The billing timestamp lookup can now return nothing. The analytics event maps are expected to hold non-null values. The session exposes its prompt count differently. I want this interactor brought in line with those APIs, the way the other paywall interactors already are, so the project compiles again. The sync, restore, purchase and analytics behaviour of the screen should stay as it is today.

Today the interactor calls `billing.syncPurchases()`, `billing.restorePurchases()`, `billing.purchase(...)` and `billing.isTrialAvailable()`, and it hands `billing.getTimestamp(productId)` straight to `trialCache.convertOne`. It builds its event properties as maps of `String` to `Any?` and reads `session.promptCount` as a property. None of that matches the billing and session types any more. The other interactors already use the new forms. `AlvaNoInteractorImpl.refresh()` calls `billing.flushEvents()`, and both it and the ObdeVo interactor now default a missing timestamp with `?: 0L`. `AlvaNoInteractorImpl` also builds `hashMapOf<String, Any>()` for Amplitude. So the work here is mostly a mechanical alignment rather than a behaviour change.

The renames map one to one. `syncSubscriptions` delegates to `flushEvents`, `restorePurchases` to `fetchPurchaseInfo`, and `buySelected` to `makePurchase` with the same activity, product id and paywall placement arguments. Every use of `isTrialAvailable()` becomes `isActivated()`. That covers the continue-click guard, the value captured before the purchase in `buySelected`, and the flag passed to `benefitsCache.convertAllWith2`. I keep the existing order in `buySelected`: the flag is read before the suspending purchase and the selected product is read again afterwards. The comments there describe that order, and it is not my job to change it here.

Because `getTimestamp` may now return null, I have to pick a fallback. I follow the sibling interactors and use `0L`, so every screen treats a missing timestamp the same way. I should check what `trialCache.convertOne(0L)` yields. It is probably `TrialPeriod.NO_TRIAL`, and then `trial_duration` is simply left out rather than sent with a wrong value. The option of making `convertOne` accept a nullable argument is there, but it would touch the mapper and all its callers for no gain.

Switching the property maps from `Any?` to `Any` means every value put in must be non-null. `durationCache.convertOne(productId).value`, `trialPeriod.value` and `billing.isProductPurchased(...)` look non-null. I still need to confirm that `preferences.getPlacement()` returns a non-null `String`. I also need to confirm that `analytics.logAmplitudeEvent` now takes a map with non-null values, which is probably why the other files changed their maps. `session.promptCount` becomes `session.getPromptCount()`, which suggests the session type now exposes a function.

The benefits mapping needs `.toMutableList()` after `convertAllWith2`. The mapper probably returns a read-only `List` now, while the enclosing function still declares a mutable result. The alternative is to change the interactor's declared return type, but that would spread to the interface and the presenter. Copying into a mutable list keeps the public signature unchanged. The close and restore click handlers only need the map type changed.

A test should pin down several points. `trial_duration` is added on the continue click and on `subs_result` only when `isActivated()` is true and the period is not `NO_TRIAL`. A null timestamp falls back to zero without crashing. `session_id` carries the value from `getPromptCount()`. The `buySelected` event still uses the activation flag read before the purchase. A failed purchase result is returned unchanged with no analytics. `restorePurchases` and `syncSubscriptions` delegate to the renamed billing calls.